The binding-inflation code on the language screen is hard to follow. It checks each required view in turn, and the id it reports when a view is missing sits in a single-letter variable named `i`. The comments explaining that failure message also have to refer to "i", which reads like a loop counter. Please give that value a name that says what it holds, so someone reading or debugging a "Missing required view with ID" crash can see right away where the id comes from. Behaviour, lookup order and the error message must stay exactly as they are.

`inflateBinding` inflates `R.layout.activity_language` and then looks up each child view with `findChildViewById`, one nested `if` inside another. Before each lookup it stores the id it is about to check in a local `int i`. The order is the back button, `bg_base`, the language entries from czech to ukrainian, and `title` between spanish and turkish. If any lookup returns null, control falls out of the nesting and reaches a `NullPointerException`. Its message joins "Missing required view with ID: " with `getResourceName(i)`. So `i` is never an index. It is always "the id currently being checked", which becomes "the id that was missing" once we reach the throw.

The trouble is readability, not correctness. Anyone who lands here from a crash report sees `getResourceName(i)` and has to trace sixteen assignments to learn what `i` means. The comments already try to explain this, so they have to keep saying "i always holds the id being looked up" and "the full resource name of id i". When a comment has to carry that much, the variable name should carry it instead. I'll call it `missingId`. That names its role at the only point where its value is used, the throw, and still reads fine while the checks run.

I could restructure the whole method instead. A small helper that looks up a view and throws with its id, or a flat run of early returns, would remove the deep nesting and the running variable altogether. The code invites that. But it would change the shape of a method whose behaviour depends on exact lookup order and on the odd `bg_base` case: that view is required but never kept in the binding, so its lookup's only job is to make inflation fail when it is missing. A rewrite could quietly drop that check or reorder the lookups, and then the reported id would change. A rename cannot. The same goes for the nearby cleanups: in `CustomTaskActivity` the two filtered lists become `existing` and `current`, and in `ChooserActivity` `deps` goes away in favour of the `viewModel` override. All of these rename things and leave the control flow alone.

The edge cases carry straight over. Each assignment still comes just before its lookup, so the first missing view is the one reported. If `bg_base` is missing, the message still names `bg_base` even though nothing stores it. The message prefix and the `.concat` stay exactly the same, so existing crash groupings that match on the text are unaffected.

Besides every assignment and the `getResourceName` argument, the two comments must change: the one above the first assignment and the one above the throw. That way no comment still mentions `i`. The example in the second comment, about the czech view's package-qualified name, stays accurate. I'll rewrap it so it keeps a sensible line length. The variable is local and not visible outside the method, so nothing else in the project needs updating, though a quick search for the old comment wording costs little.

Tests should fix the behaviour, not the name. Inflating a complete layout should return a binding with all the language views filled in. Removing any one view, especially the first one checked and the last, and also `bg_base`, should raise a `NullPointerException`. Its message should be "Missing required view with ID: " followed by that view's resource name, which shows the correct id still reaches the throw after the rename.